The binding implementation classes compare field and variable ids against hard-coded integers such as 0, 2, 6 and 16. These numbers break silently when the generated id table shifts. Each comparison should use the project's symbolic binding ids, so the classes stay correct when ids are renumbered.

In this class, onChangeIncludeSearch marks the include dirty by setting bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. The comment says 0 means all properties changed. Today that matches the data binding convention for "everything changed", but the literal hides that meaning. In sibling classes, setVariable and notifyPropertyChanged use magic numbers like 6 for index and 16 for tempoaryEntity. Those numbers depend on the order of the id table, so adding a variable could quietly point them at the wrong property. I'm replacing each literal with the matching constant from com.ralnodor.xg.BR. Here that means BR._all, plus the import.

Keeping the literals with better comments would still leave them fragile. Using the constants keeps each comparison tied to the generated table. The other binding classes need the same import and substitutions, and the remaining files still need a look for stray literals. A test should confirm that a whole-object change on the include still sets bit 0x1 and returns true, and that any other field id returns false.